The sonic screwdriver's repair check is hard to read. Its parameters have generic names like par1ItemStack and par2ItemStack, and its comment calls redstone by an opaque field name. Readers should be able to tell at a glance which stack is being repaired and which one supplies the repair.

Right now func_82789_a takes par1ItemStack and par2ItemStack. It checks whether the first stack's item is SpaceAgeMod.sonic. If it is, it returns true when the second stack's item is Items.field_151137_ax, and otherwise defers to super. Any other first item falls to the else branch, which the comment says accepts outright. Behaviour is fine. The trouble is that neither the names nor the comment say which stack is which, and the comment refers to redstone as "field_151137_ax", which reads like noise.

I'll rename the parameters to toRepair and repair, and rewrite the comment to say "redstone" while keeping its meaning. I'm not changing the condition, the ternary or the super call. Restructuring the ternary is tempting, but it would mix a logic edit into a readability pass. This is a pure rename, so no callers need changes. A test should still confirm that sonic plus redstone returns true and sonic plus anything else matches super.